When starting the workday, the day-picker dialog stays open after the user picks a day. That lets them pick again and trigger a second route download. Picking a day should close the dialog, so one pick means exactly one download.

Today the start-of-day test opens the day list (`dias`), clicks item 1 (Martes), and waits for `lay_main`. It never checks whether the list is still on screen. If the list stays showing while the download runs, a second tap can probably start another download for the same or a different day. That would mix or duplicate the loaded clients and routes. The fix belongs where the selection is handled: the dialog should be dismissed as part of the pick itself, before the download runs. Relying on the next screen to cover the dialog is not enough, because the window for a second tap stays open until then.

In the test, I add a check right after the click that `dias.isShowing()` is false, before waiting for `lay_main`. That check pins the behaviour at the exact moment of the pick. The existing assertions afterwards still confirm that day 1's data loaded, for example that exactly one client came down for zone 3.